The EXIF orientation handling in ImageCompressHelper uses bare numbers (1, 6, 3, 8) for the default and the rotation cases. Nobody reading it can tell which orientation each number means. It should name the orientations it handles so the mapping to rotation angles is clear, with the behaviour kept exactly as it is.

The helper decodes the bitmap, reads an orientation attribute from ExifInterface with a default of 1, and maps the result to an angle. 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. The logic is correct, but the literals only make sense if you already know the EXIF orientation codes. That makes it easy to mistype or misorder a case when editing. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. Using them documents intent without adding local constants or a lookup table. The attribute key comes from StringDecoder.decodeString, and I leave that call as it is.

Because the constants equal the old numbers, the `when` still produces the same angles. Mirrored or transposed orientations still fall through to 0 as before. No other code needs to change. A test should feed images tagged with each orientation and check that 90, 180, 270 and 0 come out as they do today.